On the claim detail screen, claims that are already checked when the list loads count toward the displayed total but are left out of the set of reimbursement IDs to submit. Until the user taps a checkbox, the total and the submitted IDs disagree. Pre-checked claims should be included in both from the start.

When the claim list is prepared, the loop over dataClaim resets totalNominal. It marks the claim on screen (temp) as checked and adds its amount. For other entries that reach the inner else branch, if getChecked() is already true, the loop adds its amount to totalNominal but never puts its ID into idReimburse. The existing comment admits this: only the on-screen claim's ID goes into idReimburse, and the click listener rebuilds both later. So a user who submits without touching any checkbox sends fewer IDs than the total implies.

The smallest fix is to add the ID to idReimburse in that same checked branch, so the total and the ID list are always built together. I'll rewrite the comment to match. Waiting for the click listener to resync is not a real fix, because no click may ever happen.

Two things still need a look: whether idReimburse is cleared before this loop, and how the on-screen claim's ID is added, since a rerun could leave duplicates. A test should load a list with one pre-checked non-current claim and assert that idReimburse contains both that ID and the current claim's ID. It should also assert that totalNominal equals the sum of their amounts.